The 校区风采 (campus style photos) screen has no test showing that a photo can be uploaded from the album and then deleted. Adding one means driving the same album picker that the ID-card certification test already drives. Today that picking logic is private to the certification test and always clicks the ID-card image button, so other screens cannot reuse it.

CertificationTest has a private static pickPicture(FragmentActivity). It clicks R.id.idcard_image, takes the latest dialog and clicks its change_head_xiangce row, then idles the main looper. It writes an 8×8 JPEG to a temp file and hands it to the fragment tagged "tag" through onActivityResult with request code 127. The only ID-card-specific part is the button it clicks. The 校区风采 screen, XiaoQuActivity, opens what is probably the same chooser from its title-bar button. Copying the helper into a second test would duplicate fragile details like the "tag" lookup and the 127 request code, and the copies could drift apart. Instead I am moving the helper into LoggedInTest as a package-visible static and passing in the button id.

LoggedInTest then needs the Robolectric, Bitmap, Intent, Fragment and IO imports the helper uses. CertificationTest keeps its behaviour by calling pickPicture(card, R.id.idcard_image). The new style-photo test should count the org's schoolStyles rows and check that the grid adapter starts at that count. It should pick a picture through title_bar_btn_finish and expect both the row count and the grid count to grow by one. It should then delete that last item through the confirm dialog and expect both counts to return to the original value. Both sides need checking because the upload and delete are asynchronous.